MdmCube today only records its organization. Code that works on a cube, such as the calculation manager, cannot ask which primary dimensions the cube is dimensioned by, in what order, or which stored and derived measures it holds. Callers need to list a cube's dimensions and measures, look up a derived measure by name (or get a new one if the cube has none), and drop a measure from the cube.

Right now MdmCube exposes only its organization, set through setPropertyObjectValue under MdmXMLTags.ORGANIZATION. The calculation manager needs to know which dimensions a cube shares with others and which measures it has. I'll keep that data as property lists under MdmXMLTags.DIMENSIONS and MdmXMLTags.MEASURES, using the list accessors from the property machinery, so it persists through the same XML path. The other possibility is Java fields on the cube, but those would not round-trip through the metadata provider. Dimensions keep their insertion order because the order matters. Measures come back in the order they were made. findOrCreateDerivedMeasure walks the measures, skips anything that is not an MdmDerivedMeasure, and matches on name. This way a stored measure with the same name is never returned as a derived one. If nothing matches, it constructs a new MdmDerivedMeasure(name, this). The new measure probably registers itself into the cube's list through its constructor, and I still need to confirm that. removeMeasure removes the entry from the list.

MdmMetadataProvider also has to map the measure and derived-measure tags to classes so the lists deserialize. A test should check several things. Dimensions come back in the order they were added. A second findOrCreateDerivedMeasure with the same name returns the same object. A stored measure sharing that name is not returned. After removeMeasure, the measure no longer appears in getMeasures.